When the team list fails to load on the team home screen, the pull-to-refresh or load-more spinner is never dismissed, and because the page number has already been advanced, the next load-more skips the page that failed. A failed request should end the spinner and retry the same page.

Today onLoadMore increments page and then calls loadTeamList, which posts through HttpEngine.postWithOwner. The onFail callback is empty. A network error therefore leaves page advanced, so the page that failed is never fetched. Nothing calls finishRefresh or finishLoadMore either, so the refreshLayout probably stays in its loading state. The comment above page++ even documents the skip as known behaviour.

I could move the increment into the success path instead. That would mean reworking how loadTeamList reads page, though. It is simpler to undo the increment in onFail. I guard it with page > 1 so a failed first-page refresh never drives page to zero or below. Then I call both finishRefresh(false) and finishLoadMore(false). onFail does not know which gesture started the request, and finishing whichever one is not active should probably be harmless, but that is worth checking in the library. The comment should now say that the page is rolled back. A test should fail page 2 and confirm the next load-more asks for page 2 again and that both spinners stop.